Two database calls in MenuActivity pass two bind arguments to a statement that has only one placeholder. Android's SQLite layer rejects the mismatch, so these button paths throw instead of running the lookup. Each call should pass exactly what its statement expects.

In MenuActivity, two handlers build "SELECT * FROM … WHERE name = ?" and call db.execSQL with a two-element String array. The first passes findUserName and findCategory, the second refreshDrinkType and refreshCategory. The statement has one "?", so SQLite's binding step probably throws an IllegalArgumentException about the bind count. The finally blocks close db and the helper, but the exception still escapes the handler. The same shape appears in other activities, so I'm fixing it everywhere in the same pass.

I'm considering adding a "category = ?" clause so the second value gets used. The query text only filters on name, though, and I don't know the table's columns. So I'll keep the SQL as it is and pass only the name value. That leaves findCategory and refreshCategory unused, and I'll leave them for now. A test should click each path and confirm it finishes without an exception.